The UI tests type into text fields with a custom helper that sets the text through a semantics action without focusing the field. They should use Compose's standard text-replacement call instead, so the tests behave like real input and the shared test utilities get smaller.

Right now ScanTest fills the "Device name" field, and DevicesTest fills "MAC address", "Broadcast address" and "Port", with a shared `setText` extension. That extension runs `SemanticsActions.SetText` with an `AnnotatedString`. Its doc comment says it exists because a focused field's blinking cursor keeps Compose from becoming idle. I want to check that the stock `performTextReplacement` now lets these tests reach idle, then delete the helper and the two imports it alone needed (`SemanticsNodeInteraction` and `AnnotatedString`). `performSemanticsAction` and `SemanticsActions` stay imported, because the `click` helper still uses them.

In this file I only import `performTextReplacement` and swap the two calls. One is the blank " " name, which should leave the "Register device" dialog open. The other is "Router", which should register the device and show it after going back. Both assertions keep pinning that behaviour. Separately, `setLan` takes a transport parameter, so the scanner test can reuse it in place of its private `link`.